The fill page's price detail code is inconsistent: the UI state mixes "addon" and "addOn" spellings, and field names like "name" do not match what they carry. The view also clears hidden text through a free helper. It should read uniformly, with no change in what users see.

When a section has nothing to show, the price detail view hides it and empties a text view through a standalone clear(view) call. It does this for the add-on price, the cola coins remark, the cola coin discount when the whole coins layout is hidden, and the promo. I want these calls in receiver form, binding.addOnPrice.clear() and so on, to match the gone() calls beside them. I still need to check that a receiver-style clear exists for these view types and that it does exactly what the old helper did, presumably emptying the text. The point is the call style, not the behaviour. In the cola-coins branch the discount view is the one cleared when colaCoinsLayout is hidden, and that stays as it is.

Along with this, the PriceInfoUiState family moves to consistent "addOn" naming. The add-on info's "name" field becomes addOnNo, because it actually carries addonNo. The add-on list field becomes tripAddOnList. Both mapper sets, the init-data one and the response one, have to follow. So does every place in this view or its adapters that reads these fields, and I still need to sweep those. A test should check that every hidden branch leaves its text empty. It should also check that both mappers carry addonNo into addOnNo and that a missing addonNo still becomes 0.